The installApk helper in AppUtils2 hands any readable, non-empty file path to the package installer. It should accept only package files stored inside the app's own internal or external folders, and report failure through the callback for anything else. That keeps installs limited to files the app itself downloaded or wrote, and to locations its file provider can serve.

Right now installApk builds a File from the given string and rejects it only if its length is zero or less, or it doesn't exist, or it isn't a regular file. In that case it calls resultCallback.onResult(-1) and returns. Any other path goes on to the install intent, including files in shared storage or odd locations. I want to add a fourth rejection condition to that same early exit, so a disallowed location behaves exactly like a missing file, with the same -1 result.

The check resolves the file's canonical path and accepts it only if it sits under one of three roots. Those are the parent of getFilesDir(), getExternalFilesDir(null) and getExternalCacheDir(). Using canonical paths handles ".." segments and symlinks, so a path that escapes a root is refused. Appending File.separator to the root stops a sibling folder with the same prefix from matching. The external dirs can be null when storage is unavailable, so null roots are skipped. An IOException during resolution means rejection. The check applies below API 24 too, so the rule doesn't depend on the OS version. Tests should cover a file in each root, a "../" escape, a same-prefix sibling folder, and null external storage. The IOException import probably needs a look.